The gift pavilion's CategoryAdapter and several other list adapters build on an adapter base and view holder known only by the unclear names b, c and g. Nobody can easily tell what they are. The adapters should use the library's clearly named adapter and view holder API, so they are readable and consistent. List behaviour must stay exactly the same.

Today CategoryAdapter extends b<Category, c>, takes R.layout.item_gift_pavilion_category and the data list, and overrides convert(helper: c, item). In convert it pulls root, line and name through helper.g(id) and casts each one. The names b, c and g say nothing about what they do. A reader has to guess that they are an adapter base, a view holder and a view lookup. I plan to switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, change the supertype and convert signature to match, and replace g with getView. A Kotlin typealias would only cover the Kotlin files and would leave the Java users unreadable, so I am not using one.

The casts and the binding logic stay as they are, including the type-1 margin and underline handling and setting name.text. The same swap has to happen in the other adapters. That includes AnchorTabAdapter, ChestBoxAdapter, the NumAdapter inside SelectNumView, the anonymous adapter in SetImpressionTagActivity and HistoryRecordAdapter. In HistoryRecordAdapter, b.j_2 becomes BaseQuickAdapter.OnItemClickListener. Any remaining uses of b, c or g elsewhere in the project probably need the same treatment. The project should still compile, and a check should confirm that category names still render and selection still calls selectListener with the category and its position.